In the box result list, an item with an empty gift name, price or image sometimes shows the name, price or picture of a different item. Recycled rows keep the old values. Each row should show only its own data, with blank fields where data is missing.

In the binding method of BoxResultAdapter, tv_name, tv_diamond and iv_photo are written only when getGift_name, getPrice or getGift_img is non-empty. When a value is empty, nothing touches the view. A holder reused from an earlier position therefore keeps that item's text and image. The doc comment even states this behaviour as if it were intended. The fix is to give each check an else branch that resets the view: empty text for the two TextViews, and a null drawable for the photo. I also rewrite the comment to say the fields are cleared when empty.

For the image I use the holder's ivPhoto field. That needs a quick check that the custom holder exposes it and that it is the same view as R.id.iv_photo. A Glide load still in flight from the earlier binding could probably still land on the view after it is cleared, so that is worth a look. A test should bind a full item, then rebind the same holder with an item whose fields are empty, and check that all three views come back blank.